Showing a draw video ad should not need the fake ad in the tests to get a separate "show" call before the ad's timed behaviour and click handling work. The ad's own lifecycle should drive that behaviour, so tests and callers no longer have to fire that extra step.

The DrawVideoAdImplTest cases call tt.show() on the fake ad before they check timed behaviour. One case then clicks btn_video_ad_action and drives startVideo/pauseVideo. The other idles 3600 ms and expects adInfoContainer to go from GONE to VISIBLE. So the ad view probably waits for that show signal before it arms its delayed reveal or its callbacks. The rest of the project is changing so that this signal is no longer part of the flow, and the fake's show() is probably going away with it. These tests should therefore stop calling it.

I am only dropping the tt.show() calls and keeping every assertion as it is. That way the tests confirm the same results still happen without the signal. The container is still GONE at first and VISIBLE after idle(3600). The card translation and the action click still behave as before. If the reveal timer turns out to start from some other point, the 3600 ms check will fail, and I will need to look at where the delay is now armed.